The OAuth2 authenticator no longer builds after moving to the newer oauth2-essentials and jems2 libraries. The refresh-token and authorization-code exchanges use request classes, parameter constructors and an iterable helper whose packages or signatures have changed. I want both token exchanges working again on the new library versions, with the same form fields sent as today: grant type, refresh token or code, redirect URI, client id, code verifier, and a scope only when one is present. This matters because login and silent token refresh are both broken until this compiles and behaves as before.

Today the class builds two token requests by hand. The refresh path wraps an x-www-form-urlencoded entity in a `RefreshTokenRequest` and types it as `OAuth2AccessTokenRequest`. The entity carries a grant type, a refresh token and, through `PresentValues` over `OptionalScopeParam`, an optional scope. The authorization-code path already uses `ExtendedAuthCodeTokenRequest`, so this code controls every form field: grant type, code, redirect URI, client id, code verifier and the optional scope. The parameters are joined with `Joined` and `Seq`, then mapped through `toParameter` into a `BasicParameterList`.

The build breaks because the upgraded libraries moved or reshaped several of these pieces. `PresentValues` now comes from `org.dmfs.jems2.iterable` rather than `org.dmfs.iterables.elementary`, and probably works with jems2's `Optional`, which is what `OptionalScopeParam` should now yield. I still need to check that. `AuthCodeParam`, `RefreshTokenParam`, `RedirectUriParam` and `CodeVerifierParam` now take only the value and supply the field name themselves. `RedirectUriParam` also appears to accept a URI directly, so the `Text` wrapper is no longer needed. `ClientIdParam` and `GrantTypeParam` keep their current call shape. I'll confirm whether `ClientIdParam` is our own class before relying on that.

For the refresh path I'll drop `RefreshTokenRequest` and reuse `ExtendedAuthCodeTokenRequest` with the refresh-token form. That request already takes a scope and a fully built entity and yields an `OAuth2AccessToken`. It gives the refresh path the same full control over form fields the code path has, instead of adapting to whatever constructor the library's refresh request now expects. The name reads oddly for a refresh, but nothing in how it is called here is specific to authorization codes. I'll check its body and response handling to make sure there is no code-grant assumption inside. Both variables become `HttpRequest<OAuth2AccessToken>`, which drops the dependency on the `OAuth2AccessTokenRequest` interface.

Generic inference is the other snag. `Joined` combines a `Seq` of concrete parameter objects with a `PresentValues` of another parameter type. With the mixed jems/jems2 types, the compiler probably can't settle on a common element type on its own. I'll spell out `Pair<CharSequence, CharSequence>` on both `Joined` and `Seq` so the mapped iterable lines up with what `toParameter` expects.

Edge cases to watch: an empty scope string must still produce no scope field. The auth-code path deliberately passes an empty `StringScope`, so `OptionalScopeParam` has to report absence for it under the new `Optional`. The redirect URI must also encode exactly as before. Today it goes through `Precoded` and `LazyUri` and then `Text`. Without `Text`, I'm trusting `RedirectUriParam` to render the URI the same way, and a change in escaping would make the provider reject the exchange. Beyond this class, the build file needs the new library versions. Any other code importing the old `PresentValues` package or `OAuth2AccessTokenRequest` probably needs the same treatment, and I'll search for those.

Tests should pin the exact form bodies. For refresh, the body should contain grant_type=refresh_token and the refresh token, add scope only when the scope is non-empty, and leave it out otherwise. For the code exchange, the body should contain grant_type=authorization_code, the code, the redirect URI byte-for-byte as before, the client id and the code verifier, with no scope for the empty scope. A test against a stubbed token endpoint response should also confirm that both requests still parse into an `OAuth2AccessToken`.